The referral code query is awkward to use. It implements the Apollo Query interface without type arguments, so parsing a response gives back a Response of Object, and wrapData returns Object. Every caller has to cast to the query's data class. Once they have it, they still cannot read the top-level referral code object or the referral code string inside it, because neither has an accessor. I want the query to give back its own data type directly and expose those two values, in line with the other generated queries, so callers no longer cast or reach into fields.

Today ReferralCodeQuery implements the raw com.apollographql.apollo.api.Query. All four parse overloads therefore return Response<Object>, and wrapData takes an Operation.Data and returns Object. Its body already casts to ReferralCodeData, and its comment notes that only ReferralCodeData comes from the mapper. The outer ReferralCodeData holds a referralCode field of type ReferralCode, and ReferralCode has its own referralCode string, which toString prints. Neither class has a public accessor for those two, though ReferralCode already exposes reason and the other fields. A caller gets an untyped response, casts it, and then has no clean way to reach the code.

The cause is the raw interface. Because the type parameters are missing, the compiler cannot carry the data type through parse or wrapData. I want to parameterize the class as Query<ReferralCodeData, ReferralCodeData, Operation.Variables>. The data type and the wrapped type are the same here, because wrapData only hands back what the mapper produced. Once that is in place, the parse overloads can return Response<ReferralCodeData>, and wrapData can take and return ReferralCodeData. SimpleOperationResponseParser.parse takes the operation itself, so it should infer the narrower type with no cast at the call.

I could leave the class raw and add a typed convenience method next to parse, but then two entry points would disagree. The other queries in this change, ActiveOrderQuery, OrderTransitQuery and CitcCitiesQuery, all move to the same three-argument form with typed parse and wrapData. Keeping ReferralCodeQuery on the same pattern is simpler for callers. The Variables argument stays the generic Operation.Variables because this query takes no variables. I still need to check that variables() returns something compatible with that type.

Edge cases: with the parameter typed, the cast inside wrapData becomes a no-op. Any non-ReferralCodeData value arriving through a raw reference would probably still fail with ClassCastException, now in the compiler's bridge method rather than in the body, so the existing comment stays roughly true. The new accessors need their names chosen with care. The outer accessor is referralCode() returning the ReferralCode object. The inner one is also referralCode() but returns the String. They live on different classes, so they do not clash. I need to check callers of these classes that use raw types or cast results of parse, since those casts become redundant. I also need to check any code that overrides or mocks wrapData with the old Operation.Data signature.

A test should parse a sample response through parse(BufferedSource) and assign the result to Response<ReferralCodeData> without a cast. It should confirm that data().referralCode().referralCode() returns the code string from the payload and that isValid still reads correctly. It should check that the ByteString and ScalarTypeAdapters overloads give the same result. Because the mapper reads fields by position and this class orders success before message and reason, a test with distinct values in each field would catch any index mix-up.